Screens that show an empty-state placeholder, such as the experience, order, address and forum lists, call `StateView` through one-letter methods: `StateView.l(refreshLayout)` and `stateView.r()`. From those names you cannot tell what the calls do, so every call site needs a comment or a trip into the class. Callers should instead use descriptive names, `StateView.inject(...)` and `stateView.showEmpty()`, with no change in behaviour.

Today each of these screens builds its placeholder with `StateView.l(refreshLayout)`, which appears to wrap the refresh layout, and hands the result to `initStateView` or `setStateView`. Whenever a load comes back with nothing, it calls `stateView.r()`. In `ChildExperienceFragment` that covers several places: the favourites case where `userId` is empty and no request is sent, the empty result branch, and the branches that clear `articles` before showing the placeholder. Why the names `l` and `r` were chosen is unclear. They hide intent and invite misuse, because a reader cannot tell `r()` from some other state without opening `StateView`.

I'll rename the methods on `StateView` itself to `inject` and `showEmpty` and update every caller. The alternative is to add readable aliases and keep the old names. That leaves two spellings alive and the cryptic ones would keep spreading, so a clean rename is better. The compiler will then catch every missed caller. Many activities and fragments beyond this one need the same edit, and I still need to search the whole project for other uses of `l` and `r`, including any other `StateView` methods with short names that are worth renaming now.

Nothing should behave differently. The empty-`userId` path must still skip the request and show the empty view. A test should pin down two things:
- an empty or null list leads to the empty view being displayed;
- the view returned by `inject` wraps the given refresh layout.